The FTP tests cover connecting to a saved server and browsing it, but nothing checks that a file actually moves between an FTP panel and a local panel. Copying in either direction, from the server down to local storage and from local storage up to the server, can break without any test noticing. I want tests for both directions. Each should confirm that the file lands with the right contents, that the user sees the matching success toast, and, for an upload, that the server panel is refreshed so the new file shows up in its listing.

The existing FtpTest cases start MKCommander against a temporary local root, open the FTP server list from the tbFtp button, pick a saved server, and then assert on the current path and the source type of the active panel. The remote root of the embedded server and the storage root are already available as fixtures, so two transfer tests fit alongside these without new setup. What the tests lack is a way to drive a copy. To keep that flow in one place, Host gets a helper that selects the item by name in the active panel, presses tbCopy, confirms the dialog that ShadowAlertDialog reports as latest (ticking askcp_delAfter only when asked), and then keeps settling until MKCommander.copyThread is null or 60 seconds have passed.

For the download, I write readme.txt into the remote root, connect in the active panel, and transfer it. The other panel still shows the local storage root, so the file should turn up there with the text "remote". The latest toast, read through ShadowToast, should match the downloading_successful string. For the upload, I write local.txt into storage, switch panels with btnSwitchPanel, connect the FTP server in that panel, and switch back. The active panel is then local again and the target is FTP.

The upload test checks three things. The remote file must contain "local", and the toast must read uploading_successful. Also, panel 1 must list ".., docs/, local.txt, readme.txt", which proves the FTP panel reloads after the upload. That listing assumes the server fixture already holds docs/ and readme.txt, which I should confirm before relying on it. Both tests use false for delete-after, so they leave the source file in place.